Several activities repeat the same header setup in onCreate: the green status bar, the title text in the regular font, and a back arrow that is padded from the stored device width and closes the screen. Any tweak to the header has to be made in every activity. The header should be defined in one place so the screens stay consistent.

ServerListActivity's onCreate sets the status bar to "#135841" through StatusBarColorHelper. It finds tv_title, sets it to screenTitle() and gives it the regular.ttf typeface. It then finds the back ImageView, pads its left side by 3 * screenWidth / 100 using prefs.getDeviceWidth(), and calls finish() when it is clicked. WebViewActivity, MatchInfoActivity and MemberDetailsActivity carry nearly the same block. I'll move it into a static helper on AppUtils that takes the Activity and the title string. AppUtils already holds the shared UI helpers and can be called from these activities without changing their base class. A common base activity would also work, but the four screens don't all need to share a parent, so it would be more intrusive. The helper reads the width from a new SettingsStore built from the activity. It also needs to call finish() on the activity, so that parameter has to be effectively final.

Here I'll replace the block with a call that passes screenTitle(), then drop the StatusBarColorHelper and Typeface imports and the screenWidth local. prefs is still used further down, so it stays. The other activities need the same replacement. MatchInfoActivity and MemberDetailsActivity still use their own regular Typeface for other views, so that local has to stay there. A test should confirm that on each screen the title text, the font, the back padding and the finish-on-tap behaviour match what they were before.